Across the codebase, androidx.lifecycle.Observer is imported under many different local aliases: DataObserver, StateObserver, ChangeObserver, ValueObserver, and even getLayoutInflater. The same type gets a different name in each file, and some of those names suggest an unrelated API. This makes the observer code harder to read and search. We want every file, starting with the PersonalInfoDialog, to refer to the type by its real name, Observer. Behavior must stay exactly as it is.

In PersonalInfoDialog, androidx.lifecycle.Observer is imported as DataObserver. Each LiveData subscription in setupObservers wraps its lambda in DataObserver: birthday, personalInfo, closeEvent, errorEvent and birthdayStatus. The alias adds nothing. Nothing in the imports I can see clashes with the name Observer, so it is probably there from habit or copying. Other files alias the same type differently, and the getLayoutInflater alias on the adapter classes is actively misleading. That inconsistency is the whole problem.

I will import the type under its own name and rename each use to Observer, leaving the lambda bodies untouched. I will do the same in the other files. TransferBalanceBottomSheet drops StateObserver. PayNoCardFragment drops DataObserver, and its ViewModelStoreProvider alias for ViewModelStoreOwner goes too. MenuObserver and DismissObserver drop ChangeObserver. EditCardShowAlertAdapter drops ValueObserver. ObserverStub, PackageStatsWrapper and ObserverWrapper drop getLayoutInflater, both in the supertype and in the is-check inside equals. An alias resolves to the same type, so the type tests and the equality that relies on the function delegate stay the same. I could switch to trailing-lambda observe calls instead, but that changes call shape. Keeping the explicit Observer SAM constructor limits this to a rename.

The one risk is a file where Observer would collide with another import, such as java.util.Observer or a local class of that name. Those files would still need an alias. I need to check each remaining file for that before I drop its alias. Since runtime behavior does not change, the key check is that everything compiles. The existing tests for the wrappers' equality and for dialog dismissal on closeEvent should still pass unchanged.